The chat fragment's multi-select API is being renamed so the "select mode is on" flag and the call that leaves multi-select read clearly. The chat screen still uses the old names and will break. It has to keep behaving exactly as now: entering and leaving select mode on the right activity results, and leaving multi-select on back.

Today the activity touches the fragment's selection state directly in three kinds of places. In onActivityResult, an OK result for request code 53 calls setKeepChecked(true) and sets the public selectMode field to true. A result code of 5556 sets it back to false. In both the back-press path and the key-event path, when inMultiSelect is true the activity calls closeSelect() instead of finishing or showing the location-sharing dialog.

Since the fragment's members are being renamed, I am updating these uses to the new flag and exit method rather than keeping the old names as aliases in the fragment. Aliases would leave two names for the same state, and the old field name is easy to confuse with inMultiSelect. Both back-handling paths have to change, and the key-event one must still return true. I also still need to check the project for any other callers of the old names. Nothing else should change: inMultiSelect is still checked the same way, and setKeepChecked is still called. A test should pin three things. Request 53 with an OK result turns select mode on and keeps items checked. Result 5556 turns it off. Back, by button or key, while in multi-select leaves multi-select and does not finish the activity.